The table refresh listener still targets the old test panel and its plain commands list. It also implements the old listener callback name. That leaves it out of step with the command panel and the renamed change-listener interface, so table rows would not be refreshed when commands change. It should follow the command panel's command model again.

Today TableRefreshListener holds a TestPanel owner and implements stateChanged. On each change it calls fireTableRowsUpdated over rows 0 to owner.commands.size() - 1. The listener interface now calls onChange. The panel that owns the table is CommandPanel, which keeps its commands in commandModel and exposes getSize(), as updateButtons already uses. So I retarget the owner field and constructor to CommandPanel, rename the callback to onChange, and take the row count from commandModel.getSize(). This matches how the other listeners are being moved, and it is better than keeping a separate commands list in step.

With no commands the call is still fireTableRowsUpdated(0, -1), and the comment already says so. Whoever builds this listener must now pass a CommandPanel, and that caller still needs a look. CommandPanel also needs a tableModel reachable at package level. A test should check that a change event refreshes exactly rows 0 to size - 1, including the empty case.